When the tributes ("Homenagens") upload finishes on the send-data screen, the user sees the progress dialog close and nothing else. They cannot tell a successful send from a server connection failure or an insert error. The result message should be shown to the user after every send attempt. The database connection and local cursor should also be released afterwards so that repeated sends do not leak resources.

Right now doInBackground in Conexao_EnviarDados builds a result string z on every path: "Erro de conexao com o servidor" when dbConection.CON returns null, "Homenagens Enviados com Sucesso!!!" after the loop, or the exception message in the catch. onPostExecute ignores that string and only calls dismissProgress, so the user never sees the outcome. The simplest fix is a long Toast of s after the dialog is dismissed. The string already covers each case, so there is no need for a separate flag or a dialog.

While I'm in here, the connection is a local inside the try, so it is never closed. I'll declare it before the try and close it in a finally, catching any close failure so it cannot replace the returned message. Each per-row insert statement gets closed after executeUpdate, and cursorAdicional is closed once the loop ends. The statement and cursor are still not closed if an exception is thrown partway through. Tests should check the toast text for both cases: the success message after a normal send, and "Erro de conexao com o servidor" when the stored server password is wrong.